MyBalanceActivity talks to the event bus through an import from a package named a.a.a and single-letter methods such as a(), b() and c(). Nobody can tell from reading it what registers, unregisters or posts. The rest of the app is moving to the standard greenrobot EventBus API. This screen should use it too, so that it shares one bus with the code that posts balance updates.

Right now the activity gets the bus with EventBus.a(). It registers itself with a(this) right after filling in the balance text, posts a HomeEvent of type 0 through c(event) when the record layout is tapped, and unregisters with b(this) in onDestroy before super. The names are unclear. The posting side elsewhere, such as BalanceCallback2, which posts type 115, and CashApplyCallback, is being moved to de.greenrobot.event.EventBus.getDefault().post(...). If this screen kept its old import, it could end up listening on a different bus from those posters. That needs a look, but keeping everything on one default instance removes the doubt.

I map a() to getDefault(), a(this) to register(this), b(this) to unregister(this) and c(event) to post(event). I keep the order: register before the balance request fires, and unregister before super.onDestroy(). A plain swap of calls is the least risky choice here, and I want no behaviour change. I still need to check that this activity's subscriber method follows the naming that greenrobot's register expects. A test should pin down two things: a type 115 event posted by BalanceCallback2 reaches this activity while it is alive, and no event is delivered after onDestroy.